On the sign-in screen, the "forgot password" link and the sign-up message link do each other's job. Tapping "forgot password" does not bring up the password-reset form. Tapping the sign-up message does not open registration. Each link should do what it says, so users can reset a password or create an account.

Both links get a SignInClickListener built with the activity and an integer that picks the action. Today forgotPassword gets 1 and messageTV gets 2. Judging by the behaviour, the listener's switch probably treats 2 as "show the forgot-password overlay" and 1 as "go to SignUp", so the two codes are crossed. The overlay is the fragmentContainer frame that starts hidden, and the listener presumably shows ForgotPasswordFragment in it. I could rewrite the switch cases or add named constants. But the signIn, gmailSignIn and passwordToggle listeners rely on the same numbering (0, 3, 4), so swapping the two arguments where they are wired is the smallest fix and leaves the other buttons alone. I should still check the listener to confirm which case number does which job.

A test should pin both paths. Tapping forgotPassword and idling the main looper should make fragmentContainer visible and register a fragment tagged with the ForgotPasswordFragment class name, without starting a new screen. Tapping messageTV should start the SignUp activity.